The script-op handlers use inconsistent names for the same state. The widget-reference selector, the two references, the reference's fields, the int stack counter and the coordinate factory and cleanup calls are spelled differently from file to file: useAltRef, useAlt, intStackPtr, sp, intSp, stackPointer, group/child versus entity/slot/childIndex, of/clamp versus of/dispatch. Each handler should use one shared vocabulary that matches ScriptState, WidgetRef and Coordinate as they are now named, so the handlers compile together again and read consistently. Runtime behaviour must stay exactly the same.

In this class, executeLayer chooses between state.altRef and state.mainRef based on state.useAltRef, then passes ref.group and ref.child to Actor2.executeAction. pushArrayLength and pushColorFromRgb adjust state.intStackPtr using the encoded multipliers. pushColorFromRgb builds a grey Coordinate with Coordinate.of, pushes it into ScriptOps.sharedCache, and then calls clamp on it. Sibling handlers do the same work under other names, such as sp, intSp, stackPointer, useAlt, childIndex, slot and dispatch. The shared types are being settled on useSecondary, secondaryRef and primaryRef, on intStackSize, on WidgetRef.entity and WidgetRef.context, and on Coordinate.create and release. That leaves this file pointing at members that no longer exist.

My plan is a rename only. I keep the strange multiplier constants, the dummy parameters, the byte arguments and the exception tags exactly as they are, because changing any of them would change behaviour. The ternary keeps the same order: the secondary reference when the flag is set, the primary otherwise. Both pushes in pushArrayLength keep the same pre-increment and the same index. I considered keeping the old names as aliases, but that would keep the drift alive. The other handlers are moving to the same names, so aligning here is the better choice. I also fix the javadoc so it names useSecondary. One thing needs a look: the call after push changes from clamp to release, and I should confirm that release is the cleanup the old call performed and not a different operation.

Other files are renamed the same way. The other files move ScriptStack to ScriptState, ComponentRef to WidgetRef, objStack to objectStack, and so on. Any remaining callers of the old names still need to be checked. A test should check that each handler leaves the int stack contents and size unchanged compared with before. It should also check that executeLayer reaches the secondary reference only when useSecondary is true.